The product-management screens carry misleading names. The method that fills the product RecyclerView is called as though it builds a favorite shops list, with a parameter named for shops. The field that holds the category search text reads like a getter, and a comment has to warn that the method's name is wrong. I want these names to say what the code does, so readers are not misled and both fragments read the same way. Behavior stays as it is.

In ManageProductFragment, the search handler reads the raw text of autoCompleteCategory into a field called getCategoryText and passes it as the "category" parameter. When the result list is not empty, it hides txtNoData, shows recyclerviewManageProduct, and calls generateFavoriteShopsList. That method builds a ManageProductAdapter from the products and attaches it with a LinearLayoutManager. It never touches shops, so its Javadoc has to open with "Despite its name". ProductFragment has the same search flow and the same misnamed method and field, and it also stores the toolbar back-arrow ImageView in txtBackArrow, though the view is an image, not text. The names probably come from copied code.

I am renaming in place rather than sharing a helper between the two fragments, since the task is readability and behavior should not move. The field becomes categoryText, the method becomes generateProductList with a parameter productList, and in ProductFragment txtBackArrow becomes imgBack. Once the name is accurate, the Javadoc can simply say it fills the product list. The comment noting that the search uses the raw field text, not a suggestion id, stays, because that is still true. All of these are private members, so every use sits inside each fragment. I still want to search the project for any leftover mentions. No test should change: the same request params, the same visibility toggles and the same adapter setup should behave exactly as before.